Nothing pins down the crosswind limiter expressions that RANS stabilization generates for the turbulence equations. For standard k-epsilon and k-omega they should divide by the mesh metric. Low-Reynolds k-epsilon should divide by the length scale instead, and k-omega's diffusivity should multiply muT by sigmaom rather than divide. Without coverage, a regression in any of these could go unnoticed. I want a regression check for each model in 2D.

The job output for RANS stabilization includes a crosswind limiter per turbulence variable. Its form is rho times fieldScale of the variable, halved, divided by the effective diffusivity, then divided by a mesh measure. The details differ per model. k-epsilon uses muT/sigmak and muT/sigmaeps. k-omega uses muT*sigmaom. Low-Re k-epsilon uses its own lowResigmaeps and lengthScale(spatial,2D) instead of meshMetric(spatial,2D). I only need a test here, and nothing else has to change. Before relying on the expected strings I still need to confirm that the generator emits exactly these parenthesizations. A regression would probably be easy to miss, for example a copy-paste that swaps meshMetric for lengthScale or turns the sigmaom product into a quotient.

I'll add j19 next to the existing j18 GLS test and reuse the run helper. For k-epsilon I can build on the existing KEPS preset with with(...), adding FluidPropertiesFeature and RANSStabilization. I'll check both the ep and k limiters so a mistake in either equation is caught. k-omega and lowRekeps have no preset, so I'll spell out sdim=2, TurbulenceFeature4, TurbulenceModelType=RANS and the model name directly. Full-string contains checks are brittle, but that is deliberate. The point is to pin the exact divisor and the sigma placement, so a looser match would miss the errors that matter.